The image-sharing helpers refer to the image-loading library through unclear short type names such as j3.h_2, j3.f_2 and k3.d, and override unreadable methods a and h. This makes the share flow hard to read and maintain. They should use the library's real, readable types and callbacks instead.

BitmapUriSaver keeps its imageTarget field, and the getImageTarget() return type, typed as j3.h_2<Drawable>. ShareImageTarget extends j3.f_2<Drawable> and overrides a(resource, transition: k3.d) and h(drawable). These names are unclear and say nothing about Glide. I'll type the field and getter as Glide's Target<Drawable> and import it. Target is the general interface, so any concrete target should fit into it.

The other files change along with this one. ShareImageTarget will extend SimpleTarget<Drawable> and override onResourceReady and onLoadFailed, whose bodies stay the same. DownloadPermissionAction and DownloadPermissionFallback currently take a FileShareHelper owner and should take ImageShareHelper instead. Whoever assigns imageTarget probably needs a look to confirm it passes a Target-compatible value. A test should check two things. A BitmapDrawable leads to a share intent, while a non-bitmap drawable or a failed load dismisses the dialog and shows MibevelError(-4).